When a caller passes a GWTExtMenuComponentButton to MainMenuComponent.addMenuButton, the button ends up on the toolbar only as a copy that carries just its text and menu. Anything else set on that button is lost, and the caller's reference never reaches the toolbar or the parent. A toolkit button should appear as the caller built it.

Today addMenuButton always creates a fresh GWTExtMenuComponentButton and copies only getText() and getMenu() from the argument. It adds that copy to the toolbar and hands it to super.addMenuButton. The copying makes sense for an arbitrary IMenuButtonItem that is not a widget, but for a button that already is a GWTExtMenuComponentButton it throws away whatever else the caller configured. It also leaves the caller holding an object that is never displayed, so later changes through that reference have no visible effect.

I will check the argument's type. If it is already a GWTExtMenuComponentButton, I pass it through unchanged to both toolbar.addButton and super.addMenuButton. Other implementations still get rebuilt from their text and menu exactly as now. Always copying more properties would not fix the problem of the orphaned reference, so passing the same instance through is the better fit. A test should check that for a toolkit button the same instance reaches the toolbar and the parent, and that for any other IMenuButtonItem a new button is built that carries the original's text and menu.